The project settings window needs a status area at the bottom that shows the directories and the run target the current settings give, refreshed after every change. Our text display components cannot serve as a settings window's status view today, so there is nowhere to show this summary.

SplitLayout already has the operations a settings window needs from its status area. relayout lays the text out again, repaintView repaints, reset clears it back to the start, and revalidateView redoes the layout. But the class does not implement SettingsPanel.StatusView, so the new project settings panel cannot assign the text panel it places at the south to its statusView field. That panel is a SizedTextPanel, which I take to be a SplitLayout subclass; that still needs confirming. I make the abstract base implement the interface and forward each call: updateState to relayout, refreshView to repaintView, clearResults to reset, and resetState to revalidateView.

Putting this on the base rather than writing a wrapper class, or implementing it only in SizedTextPanel, means every split text view qualifies without extra glue. I still need to check that the interface declares exactly these four methods and no others, because a missing one would break every concrete subclass. A test should change a setting and check that the status text shows the new directories. It should also check that clearResults leaves the view at its first line.